The compare classes treat the XA and XD attributes of two objects as different even when they hold the same value. For example, MemoryCompare never reports a match for equal values that are separate instances. Equal XA and XD values should count as matches in every compare class, so comparison results stop showing false differences.

In MemoryCompare the XA block runs only when both sides have XA, since the guard rejects the case where exactly one side has it. Inside the block, getXA() on the two original objects is compared with ==, and the XD block works the same way. If these getters return an object type, probably a boxed value or a string, == tests identity and not value. Two equal values held in different instances then fail the test, the "Diff 24:= XA" branch is skipped, and the pair is wrongly treated as different. The same == and != pattern sits in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more.

I use java.util.Objects.equals rather than calling .equals on the left value, because it tolerates a null on either side. The has-guards should exclude nulls, but I can't be sure they do in every class. Where the getter returns a primitive, autoboxing keeps the result correct, so one form fits everywhere. Each != becomes a negated Objects.equals so that no branch flips. Tests should check three cases: equal values in distinct instances compare as the same, different values compare as different, and identical references still match.